In the house-style form element, tapping an image in the photo grid sometimes opens the preview screen more than once, or the tap acts as if it belongs to another house style. This happens after the element's view has been rebound, for example after scrolling or refreshing the form. A single tap should open exactly one preview, for the right element, however often the view is rebound.

Every time the element binds to its holder, it takes the `recyclerView` from the view and adds a fresh `RecyclerItemClickListener` to it. That listener saves the typed name and area, then opens the preview. Nothing ever removes the earlier listeners. A holder that is bound repeatedly, or a reused view that another element bound earlier, ends up with a stack of touch listeners. One tap then fires all of them, each with whatever state it captured. That explains the repeated previews and the taps that seem to belong to another element.

I will keep a reference to the listener in a field. Before I look up the new `recyclerView`, I remove the old listener from the `recyclerView` I bound last time, and I store the new listener when I add it. The null check covers the first bind, when neither field is set yet. I remove before reassigning because the old listener sits on the old view. The touch listener API offers no clear-all option, and one would risk wiping listeners that `initRecyclerView` or other code puts on the same view, so removing only this element's listener is the way. One gap remains: if another element added a listener to this view and never rebound, this element can't remove it, since it only tracks its own. To test, bind the element twice to the same holder, tap once, and check that only one preview starts.